The test helper for driving the game only reaches the main menu. Nothing can yet take a fresh run through a new game (story, world map, stage loading) into actual play on the first stage, and nothing can locate actors or place the player. Stage-level behaviour such as walking, pickups, special moves, pausing and game over therefore goes untested from a real start. Play-level tests need that path.

Today the Play helper brings the game to the main menu with key presses and until checks on states, and it can pause run()'s frames. A stage test suite needs more. It must go from the menu into stage 0's play the way a player does: confirm with key 53, skip the story with the soft key -1, wait on the map, confirm again, wait through loading, then dismiss the hint. Reaching play through the real menus is better than forcing the state fields, because the story, map and loading code then run as they really do. The map needs its own wait. A key press probably does nothing until subState is 0 and the cursor's moveState is 2, so I poll a frame at a time up to a bound. Loading waits for hintFlag, also bounded, so a hang shows up as a failed check and not a stuck suite.

Tests also need to find an actor by type in GameCanvas.actors up to actorCount, skipping nulls and returning null when none is left, which lets a test confirm that a picked-up piece is gone. They also need to put the player beside an actor. Setting posX while keeping posY, then running two frames, lets collisions resolve. The tests should show that play really starts on stage 0 and that the helpers reach pieces and enemies.